The course module's HTTP layer has no way to drive the "my courses" area or the home study plan. The app cannot list the courses a user bought, the courses in their study plan, or their training camps. It cannot remove an expired course-package or training-camp authorisation, or record study time for a plan course. It also cannot load the user's current study plan. Study time for a package can only be updated with a numeric user id. The screens built on this need all of these calls. The study-plan call must work with or without a VIP batch to filter by.

Today the Retrofit interface for courses covers search, detail, PDFs, exams, study records and one call that updates a package's study time. That call is updateMyCourseList, and it takes the user id as an int. Everything else the "my courses" pages need is missing. That includes the purchased list, the plan list, the camp list, deleting expired authorisations, plan study time, and the home plan. The wrapper layer in CourseHttp is being extended to expose these. Its new wrappers pass a String user id, and they build list requests from the current user. So the interface must declare matching methods.

For the study-time update I'm adding a second updateMyCourseList that takes a String ruserId, and I'm leaving the int version in place. I'm not changing the existing signature. Retrofit resolves each Method object separately, so overloads with the same path are fine. This keeps any existing int callers compiling. The plan-course variant, updateMyPlanCourse, uses a different endpoint, updatePlanCoursePackStudyTime, with the same String id. For the purchased list and the camp list I share MyCourseBuyReq and MyCourseBuyResp, because both are paged and keyword-searchable. The plan list returns a plain list of MyCourseBean from MyCoursePlanReq. This follows the existing pattern here: POST with @Body for list queries, GET with @Query for single-id actions.

All of the new paths start with "/", like the existing course endpoints in this interface. They therefore resolve from the host root, not from any base-URL path. That matters most for getHomePlan, which sits under /studyNewApi rather than /courseapi. With the leading slash, it reaches the study gateway through this service without needing a separate interface. I still need to check that the host configured for this service also serves that gateway.

The main edge case is vipId in getHomePlan. I declare it as a nullable Integer on purpose. Retrofit drops a @Query whose value is null, so passing null means the plan is not filtered by VIP batch. A primitive would force some value like 0, which the server might read as a real batch. The deleteAuth and deleteCampAuth id parameters are also Integer. A null there would send the request with no id, so callers should guard against that; the wrappers pass through what they are given. The new beans (HomePlan, and the mycourse request, response and item classes) must exist with the package paths I import. The CourseHttp wrappers must match these return types.

A test with a mock web server should pin down several things. Each method should hit the expected path with the expected verb. ruserId should be sent as given for both study-time updates. getHomePlan should omit vipId entirely when it is null and include it when set, and it should always send ruserId and rangeType. The list requests should serialise keyword, user id and paging into the body. The plan list should deserialise into a list of MyCourseBean.